Tapping a line in the map-mode line list of the search screen does nothing when the line's name has a suffix such as "B1路(东环)". The row shows the shortened name "B1路", and the tap should open that line's station screen, as it does in the other search modes.

In the item-click handler of SearchActivity, a route only opens when the row text before "to"/"开往" equals the line name at that position. In STATION_MAP mode the rows are built from processRouteName, which trims the name and cuts it at the first '('. So "B1路(东环)" is shown as "B1路" but compared against the full name. The comparison fails and the row is treated as a station name, so the route never opens. Rather than changing how rows are built, I will pass busName through processRouteName when mSearchType is STATION_MAP, so both sides are shortened the same way. Other modes keep the full name. While I'm in there, I'll bound the pos + 2 substring with Math.min so it can't run past the end.

The existing test in this file covers route and number search. I'll add a case that renames the first line in AppBundle's line list to "B1路(东环)" and starts SearchActivity in STATION_MAP mode. The case checks that the first row starts with "B1路 ", performs a click on it, and asserts that the next started activity is RouteStationActivity.